The injector setters and fields for the sympathy and likes screens carry names that do not match what they hold. injectPrefs takes a PaymentManager, injectImageLoader takes an ApiFactory, and LikesFragment keeps its ProfileNavigator in a field called likesRepository. The setter name, its parameter and the target field often all disagree. Reading the wiring, it is very easy to think the wrong object lands in the wrong field, and one class comment even warns readers about this. I want each setter, parameter and field named for the dependency it carries. Nothing should change about which object is injected where.

Right now the component's inject methods for LikesPageFragment, SympathyFragment, LikesFragment and SympathyTabsFragment call static setters whose names say nothing true about their argument. For SympathyFragment, FieldInjector.injectPrefs receives the PaymentManager and stores it in paymentRouter. injectNavigator receives the BillingManager and stores it in paymentHost. injectSession stores the MutualSympathyController in matchNotifier, and injectImageLoader stores the ApiFactory in viewModelFactory. LikesFragment_MembersInjector has the same problem: injectRepository puts the ProfileNavigator into likesRepository. The FieldInjector doc comment has to tell readers that the field name inside each body is the one that counts. That says the names are the trouble, not the wiring.

The fix I want is a straight rename. Each setter becomes inject plus the field name, each parameter takes that name, and each field is named after its type's role: billingManager, paymentManager, apiFactory, profileNavigator or profileOpener, matchNotifier, likeService. Where a field already has a sensible name, like profileOpener, matchNotifier, likeService, utils, screenFactory and the tab fields, I keep it and only rename the setter to match. I could leave the fields alone and just add comments, but the existing comment shows that approach has already failed. Renaming fields also touches the fragments' bodies. In LikesFragment, showBuyPremium will read paymentManager.startPayment(billingManager, ...) and the click handler will call profileNavigator.openProfile. That is clearer than paymentNavigator and premiumSource.

Three of these inject methods exist twice in this file, once as a private injectX2 or injectX near line 2742 and again near line 5627. Both copies have to change together, or one path will stop compiling. I keep the order of calls the same and leave every provider expression untouched. Only the method names on the left change. LikesPageMembersInjector keeps injectContext, injectUserActions, injectPaymentManager, injectLikeApi and injectMatchNotifier as they are. Only injectPaymentSource and injectRepository are renamed, to injectBillingManager and injectApiFactory. The BaseFragmentMembersInjector calls are left as they are.

Other places still need work. The field declarations and every use of them in SympathyFragment and LikesPageFragment (paymentRouter, paymentHost, viewModelFactory, paymentSource, repository) must be renamed. Anything else that reads those public fields directly probably needs updating too. A project-wide search for each old name should find them, since the fields are public. The FieldInjector doc comment loses its warning sentence, because it no longer applies. The LikesPage comment about startPayment should name billingManager.

One edge case: in SympathyTabsFragment, the likes, visits and matches tab setters all receive applicationComponent.likesFragment(). Meanwhile the FragmentMembersInjector comment says each setter must get the instance for its own tab. The rename keeps those calls exactly as they are. Whether they should share one provider still needs a separate look, and I don't want a naming change to quietly alter behaviour there.

A test should check that after injection, each renamed field holds the object from the matching provider. SympathyFragment.billingManager should be the BillingManager, paymentManager the PaymentManager, and apiFactory the ApiFactory. The same kind of check applies to LikesFragment and LikesPageFragment. A successful compile already proves no old setter name is still called. Assertions on field identity guard against parameters getting swapped during the rename. That matters most in FieldInjector, where the old parameter names made this easy to get wrong.